Several names in the staff card and button panel code mislead readers. In the card, the two palette colours are called "dark" even though they can fall back to light or transparent swatches, and they are saved as colour 1 and colour 2. The logo cache key is called a class name when it is really a file name. The panel's observable states are numbered or named after login rather than after the buttons and text they drive. Names should match what the values are, and behaviour must stay exactly as it is.

Right now the card labels its check button from the staff status, with "Check Out" when the status equals 1 and "Check In" otherwise, and casts that value to Integer before comparing. The logo colours come from a Palette with chained fallbacks. The first colour tries DarkMuted, then DarkVibrant, then LightMuted, then transparent. The second tries Muted, then LightVibrant, then transparent. The results are stored through setColor1 and setColor2 as unpadded hex strings. The local names dark1 and dark2 are wrong whenever a light swatch or transparent wins, and they don't match the preference setters they feed. I'll rename them color1 and color2 and update the comment that describes the fallback order so it uses the same names.

The logo cache key comes from StringUtils.toFileName(logoUrl), but it sits in a variable called className. That name suggests something about Java classes, which isn't what it holds. It is a file name used as the key for ImageCache.exists, ImageCache.loadInto and ImageCache.download, always with the "jpg" extension. I'll rename it fileName everywhere it's used: the exists check, the immediate load, the download call, and the reload in the download listener. The cache key and the flow stay the same. The launcher-icon placeholder, the Picasso cancel and the reload from cache all keep their current behaviour.

The cast on the status value is noise. The observable is probably typed as Integer already, so getValue() returns an Integer and the comparison with 1 unboxes it either way. I still need to check the declaration of getStatus() to confirm it isn't raw or typed as Object, because otherwise dropping the cast won't compile. Behaviour doesn't change: a null status would throw on unboxing both with and without the cast. I'm not changing that here, only noting it.

The panel state needs the same treatment. loginState feeds the text label, so it becomes messageState, and the label comment follows. colorState sets the text colour, so it becomes textColorState. The numbered visibility states each drive one specific button: first is the swipe button, second the lower-right button, third the middle button, fourth the fix button. They become swipeVisibleState, lowerRightVisibleState, middleVisibleState and fixVisibleState. The swipe listener's callback currently goes by ClickCallback, even though it receives a completed swipe rather than a click, so it becomes SwipeCallback. The comment about the visibility listeners unboxing their value, which means callers must set true or false and never null, still holds under the new names.

I'm choosing a straight rename over any restructuring on purpose. Folding the fallback chains into a helper, for example, would change the shape of code whose only problem is naming. Every caller that sets the panel states or refers to the callback class has to follow the rename, including files I'm not editing directly. A project-wide search for the old identifiers should come back empty before I'm done, and I should check that nothing refers to these fields through reflection or strings.

Since nothing should change at runtime, a test should pin the existing behaviour. A status of 1 gives "Check Out" and any other value gives "Check In". The colour fallbacks should store the expected hex text, such as "0" when everything falls through to transparent. A cached logo should load from the file-name key without triggering a download. Each renamed visibility state should still toggle its own button between visible and gone.